The synthetic internet-sales write-off report (RelatorioBaixasVendasInternetSintetico) leaves out write-offs made on the last day of the chosen period, except ones stamped exactly at midnight. A period that ends on the write-off day should count it. Otherwise the per-agency totals come out short.

Today the report binds fecInicio and fecFinal as java.sql.Date, which drops the time of day. It then filters with B.FECCREACION BETWEEN :fecInicio AND :fecFinal. So the upper bound is midnight at the start of fecFinal. Anything created later that day falls outside, even when the caller passes the end of the day from DateUtil.fimFecha. The existing comment says the analytical report uses the same midnight bound. That report may share the bug and needs a look.

I'll keep binding java.sql.Date. For the end I normalise fecFinal to midnight, add one day, and filter with >= start and < next-day midnight. I avoid binding a Timestamp at 23:59:59 because it would still miss fractional seconds. A half-open range is clearer. Both the start and end of the day as input resolve to the same next-day bound.

The test runs a period ending 2035-06-05 with fimFecha. It should still show the AGENCIA RA row with its counts and totals.